When a video is picked in the upload panel, the picker's result goes to a comment-response class that has nothing to do with video selection. Picking a video should reliably record the chosen clip in the panel so the upload can go ahead.

Right now the panel sets up the picker, with `videoMinSecond` at 15000 and `videoMaxSecond` at 30000 for both gallery and recording. It then passes `BatchGetCommentResponse(this)` to `model.forResult`. Judging by its name, that class is about batches of comments, and other code is already moving its click constants to `EventType`. Routing the video pick through it hides what actually happens to the result. I want a small callback class of its own that holds the panel and handles the picked media.

That callback has to write `selectedMedia` and probably show or close `progressDialog`. Both are private now, so I'll make them public vars. I considered letting the panel implement the listener interface itself, but that puts picker callbacks on its public surface. Setter methods would also work, but they add more code for the same effect.

The fragment code that assigns the dialog also needs to use the `progressDialog` name. It should be checked against this property. The callback must handle a cancelled pick or an empty result without overwriting an earlier selection or crashing. A test should check that a successful pick sets `selectedMedia` to the chosen item, and that a cancelled pick leaves it unchanged.